On the social screens, a failed refresh of friend requests or notifications currently throws out of the loading task. That can abort the whole sync or refresh. When one of these secondary loads fails, the screen should keep its lists as they were, and the remaining loads should still finish. The list states already show their own errors.

Right now RepositoryTask, InitTask and RefreshAction call repository.refreshFriendRequests() or repository.refreshNotifications() directly. In RepositoryTask's coroutineScope branch, an exception from the friend-requests launch cancels the sibling syncChats and refreshFriends jobs. In the sequential branches it propagates out of run(). Those loads are only auxiliary, so their failure should leave the previous data in place rather than break the task. I'm wrapping just those calls in one small internal suspend helper, so I don't repeat a try/catch at every site. It rethrows CancellationException so structured cancellation still works, and it swallows other exceptions. I'm keeping syncChats and refreshFriends unwrapped on purpose, so their failures still surface.

The neighbouring tasks get the same treatment: FriendTask, ContextTask, StateTask's accept path (Reject tick on failure) and RequestsBody's launched actions. A test should check three things. A failing refreshFriendRequests inside the coroutineScope no longer cancels syncChats or refreshFriends. Cancelling the task still propagates. RefreshAction still resets refreshing in its finally block.